FloatRect has no way to go between a rectangle and the packed-long points that the metafile and geometry code passes around. Callers have to unpack and repack x/y and width/height by hand, and copy rectangles field by field. That is clumsy and easy to get wrong. FloatRect should convert to and from packed position and size directly, and copy itself.

Today FloatRect only builds from four floats. The new transform and arc code works on points packed into a long through util.security.Maps.pack, with x in the low 32 bits read back by Float.intBitsToFloat((int) p) and y read by Maps.unpackY. So I want a constructor that takes a packed position and a packed size. It delegates to the four-float constructor and decodes each long the same way the rest of the code does, so all callers agree on the packing convention. I also want position() and size() accessors that pack (x, y) and (width, height), and a static copyOf. The copy matters because records mutate rectangles, and aliasing would leak changes between records.

I use a constructor with two longs rather than a static factory. That reads naturally beside the float one, and its arity differs, so overload resolution is unambiguous. A test should round-trip a rectangle through position()/size() and back, including negative and fractional values. It should also check that copyOf returns a distinct object with equal fields.